In the code-entry packet handling inside PacketHandler2, the two loops that read the image blocks and then decode them into the digit images use unrelated one-letter index names, `l` and `n`. The lowercase `l` is easy to misread as the digit 1. Both loops should use one plain, consistent index name so the code is easier to read. Behaviour must stay exactly the same.

Today the handler reads a count byte and allocates `imageData` with that many entries. It then fills each entry in a loop indexed by `l`, sizing the block from a short and filling it with a single `read`. Later, a second loop indexed by `n` decodes each block into `codeEntryScreen.digitImages`. Neither name means anything, and `l` next to `1` invites a misreading when someone checks the bounds. Both loops run from zero up to, but not including, an array length. Each index lives only inside its own loop, so I can name both `i` without any clash, and that choice is the plainest. A more descriptive name like `blockIndex` would be fine too, but each loop body is only a line or two, so `i` fits better.

This is a pure rename. The bounds, the read order and the partial-read caveat in the comment all stay as they are. The existing comments don't mention the old names, so nothing else needs to change. No new test is needed, though any existing test that feeds a code-entry packet with several image blocks should still pass unchanged.